Every database call made through `execute` returns an untyped result, so each caller has to cast it, for example to `IFMELicenseServerRequestStatus`, `IFMEProxyConfig`, `List<IFMECommit>` or `Boolean`. These casts are noisy, cause unchecked warnings, and hide type mistakes until runtime. Callers should get a correctly typed result directly.

Right now `execute` hands back a plain `Object`, so the license-status getter, `getProxyConfig` and similar methods in other managers each cast the lambda's result. For generic types such as `List<IFMECommit>` that cast is unchecked. A wrong type would only fail at runtime as a `ClassCastException`. I want the result type inferred from the lambda. That means `execute` and the callback type it takes probably need a type parameter. I prefer that to adding one typed helper per return type, because the callers already pass lambdas whose return type the compiler knows. The same idea applies to `getUserAccountID`, which probably needs to return a typed `Optional<UUID>`.

Once the signature changes, I drop the casts at every call site across the managers. Behaviour must not change. The status getter can still return null when there is no config row, the value is empty or the XML fails to parse. Call sites that return a primitive, like `isProxyEnabled` or `getMaxQueueCount`, still auto-unbox, so a null result would still throw. Tests should check that these getters return the same values as before, including the null-status case.